In the optional-stock edit adapter, the field that holds price-alarm data is named as though it were a list, but it is a map from a setCode_code key to the alarm. The fragment that shows the "new alarm" icons has the same mismatch on its boolean flag map. Anyone reading the code could easily assume list behaviour, such as order, index access or duplicates, that does not exist. The field names should say what the fields hold, so that the keyed lookups in binding and in the warning click read correctly. Behaviour must stay exactly as it is.

Today the adapter declares mAlarmDataList as a Map<String, MarketAlarmData>. It creates it as a HashMap in the constructor. setAlarmData clears it and fills it by makeKey(data.setCode, data.code), onBindViewHolder calls containsKey on it to choose the alarm on/off drawable, and the warning click calls get on it and builds a fresh MarketAlarmData when the get comes back null. Every use is a keyed lookup, so the "List" suffix is simply wrong. The fragment's mAlarmNewDataList, a Map<String, Boolean> of icon flags, has the same problem.

I'm only renaming the fields: mAlarmDataMap in the adapter and mAlarmNewDataMap in the fragment. Both are private, so I can update every reference inside each class and nothing outside should notice. I considered also renaming the public setAlarmData(List<MarketAlarmData>) method. Its parameter really is a list, though, and callers use that name, so I'm leaving it alone. I'm also not changing the type or the key scheme. The existing comments already describe the setCode_code keys, and they stay accurate.

Edge cases come down to missing a reference. In the adapter there are six: the declaration, the constructor, setAlarmData with its clear and put, and the two lookups. In the fragment the map is touched from the broadcast receiver, the bind, loadAlarmNewData's clear, and the containsKey/put inside the background runnable. Leaving any of these behind would fail to compile, so the build catches it. No test should need to change. The useful check is that icon state matches before and after: a stock with an alarm shows the "on" drawable, a stock without one shows "off", and tapping the warning on a stock with no alarm still opens settings with only setCode and code filled in.